The screens that build their layout in code switch on RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM by passing a bare -1. Some screens pass LayoutParams.MATCH_PARENT for the same purpose. The result is correct, but only because both values happen to equal RelativeLayout.TRUE. Readers have to stop and work that out, and some files carry comments explaining it. The group manager screen and its sibling activities should say plainly that these rules are switched on, with no change to how the screens look.

In the group manager activity, the title TextView, the back button, the middle class button (btnRenameClass), the bottom-left btnSetGroupInfo and the centred btnSetAdmin all get parent-relative rules through addRule with -1 as the second argument. For verb rules that take no anchor view, RelativeLayout reads any non-zero value as "on", and RelativeLayout.TRUE is -1. The layout therefore works today. The problem is that the literal says nothing. A maintainer who sees -1 next to calls like ALIGN_TOP with btnCreateClass.getId() could easily read it as "no anchor" or "disabled" rather than "enabled".

The fix is to pass RelativeLayout.TRUE wherever a boolean-style rule is being switched on. I'm not adding a local constant or a helper, because the framework already names this value and any Android reader will recognise it. The two-argument form stays in place instead of moving to the one-argument addRule(verb), which also sets TRUE. That keeps every call looking the same as the anchored rules beside it and keeps the edit purely lexical. The value stays -1, so measurement and placement should not change at all: the title still sits top-centre with its gap margin, the back button sits top-left, and the bottom row stays pinned to the parent bottom.

Only rules that take no anchor are in scope. ALIGN_TOP, ALIGN_LEFT and BELOW already receive a view id, so they remain as they are, and replacing one of those ids by mistake would break the layout. The same cleanup applies in the other activities that build RelativeLayouts in code. NewGroupmatchActivity and SnsActivity pass LayoutParams.MATCH_PARENT, which is numerically -1 but means something unrelated. GroupActivity uses bare -1 and has an explanatory comment. Once the intent is explicit, those comments become redundant and can go. Further files probably follow the same pattern and still need a look.

Since behaviour does not change, there is little to test beyond confirming the screens look the same as before. If anything is pinned down, it should check that after layout the title and back button sit at the parent's top edge, the rename and admin buttons are horizontally centred, and btnSetGroupInfo is aligned to the parent bottom. A quick visual check of each touched screen on a device should cover the rest.